The view-binding classes, including the one for ConfirmFloatingDialog, look up their views through a helper with an unclear single-letter name, Utils.c. This makes the binding code hard to read and maintain. Each lookup should state plainly that it finds a required view and returns it as the expected type.

Today the ConfirmFloatingDialog_ViewBinding constructor fills buttonCancel, buttonOk and dialogText by calling Utils.c with the source view, the id, a "field '...'" description and the target class. Nearby code already calls Utils.findRequiredView by its readable name. So one problem is that the typed lookup helper hides what it does behind the name c. The same pattern shows up in the sibling bindings, and BaseNoteActivity_ViewBinding also uses Utils.a where castView is meant. I will call Utils.findRequiredViewAsType in its place and keep every argument the same: the source, the R.id value, the description string and the class.

I will not change the lookup logic itself. I am only renaming call sites, so they must point at a Utils method that really exists under the new name. I still need to check that Utils has findRequiredViewAsType with the same signature, and that no callers of c remain anywhere. A test should inflate the dialog layout and check that all three fields are bound to views of the right type. It should also check that a missing id still throws using the given field description.